The turn-date filter screen calls methods with short, unclear names on ButterKnife, the support action bar and the time pickers, and reaches the injection component through getComponent(). These calls should use the readable library and application methods that the other activities are also moving to, so the screen builds against those APIs and is easier to maintain. Its behaviour should stay the same.

In onCreate, the activity first injects through getSwissApplication().getComponent(). It then sets the layout and calls ButterKnife.a(this). It configures the toolbar through getSupportActionBar().B(R.string.filtros) and .t(true). Its two hour buttons open the pickers with timePickerDesde.y(...) and timePickerHasta.y(...). It is unclear what these one-letter names refer to. They probably do not line up with the ButterKnife, ActionBar and DialogFragment methods the project expects. For the same reason, getAppComponent is the accessor the other activities are adopting. I map each call to its named counterpart by what the context tells me. Bind follows setContentView. The toolbar calls carry a string resource and a boolean for the up arrow. The picker calls take the fragment manager and a tag. That gives bind, setTitle(int), setDisplayHomeAsUpEnabled(true) and show(fm, tag).

I keep the ordering as it is. Injection stays first because turnosRepository is used later by loadPrestadores. Binding stays after setContentView. The tags "timepickerDesde" and "timepickerHasta" stay unchanged. The same renames go into the sibling activities so the app stays consistent, and the rest of the project still needs a look for leftover short calls. A test should check several things: the activity opens, the toolbar shows the "filtros" title with the up arrow enabled, and each hour button shows its picker under the expected tag.